The mode tabs on the camera screen are wired to click handlers named as if they start and stop recording. The photo tab (拍照) uses RecordStartClick and the video tab (录像) uses RecordStopClick, yet these handlers are meant to switch the screen between photo and video mode. Anyone reading the setup code would think tapping "photo" begins a recording. The handlers should be named for what they do, so the code is easy to understand and safe to change.

In MainActivity's view setup, tvModePhoto gets a RecordStartClick and tvModeVideo gets a RecordStopClick, each holding the activity. Their doc comments call them "starts recording" and "stops recording, pairs with RecordStartClick". Their job, though, is switching the screen to the 拍照 or 录像 tab. The mismatch is in the names, not the wiring: each tab already has the right handler. Next to RecordVideoClickListener in the same package, the names suggest a start/stop pair around recording that isn't there. I could leave the names and fix only the comments, but the call site in MainActivity would still read wrong. So I rename the two classes to PhotoModeClickListener and VideoModeClickListener, matching the existing "…ClickListener" style in album.ui, and rewrite their comments to name the tab each one selects.

I keep the constructors, the public activity field and the onClick bodies as they are, so nothing changes at runtime. In MainActivity I swap the two album.ui imports and the two setOnClickListener calls. I still need to search the project for any other reference to the old names, such as other classes, keep rules or reflection, because a missed one breaks the build or the shrinker config. A test should check that tapping the photo tab selects photo mode and tapping the video tab selects video mode, the same as before, and that neither tap starts or stops a recording by itself.